A few Android calls in the preview and search screens take bare literals where framework constants exist: the target-SDK check compares against 23, the open-file intent uses the raw view action string, and the divider orientation is a plain 1. Readers must guess their meaning. Express them with the named framework constants, with no change in behavior.

In `export()`, the target-SDK side of the permission check compares `targetSdkVersion` against the bare number 23. The device side of the same condition already uses `Build.VERSION_CODES.M`, so the two halves read differently while meaning the same thing. The open-file intent calls `setAction` with the literal "android.intent.action.VIEW". In the search screen, `DividerItemDecoration` gets a bare 1 and relies on a comment to explain it. None of these is wrong today. They are just harder to read and easier to mistype.

I'll swap in `Build.VERSION_CODES.M`, `Intent.ACTION_VIEW` and `DividerItemDecoration.VERTICAL`. These are the same values, so behavior doesn't change, and the comment explaining the 1 can go. I'm leaving the permission flow itself alone. No new test is needed. A quick check is enough: on API 23+ the export still asks for permission, exported files still open in a viewer, and the search list dividers still draw.